The generated descriptor for the GetDalnoVoRequest proto is broken. Several length prefixes in the embedded serialized descriptor don't match the strings they precede, so the class probably fails while building its descriptor on first use. The embedded bytes need to be consistent again so the request type and its file options load correctly.

The descriptorData string holds the serialized FileDescriptorProto, and each field is length-prefixed. The prefixes for this message don't fit the text they describe. The message name is declared as \025 (21 bytes), but "GetDalnoVoRequest" is 17. The java_package is declared as N (78), but "com.welrazo.flow_composer_prod.registry.gen.nike.service.discover.product.v1" counts to 76. The outer classname is declared as \032 (26), but "GetDalnoVoRequestProto" is 22. The enclosing lengths inherit these errors, so the parser would read past field boundaries and internalBuildGeneratedFileFrom would probably reject the data.

I'll fix the three inner prefixes to \021, L and \026. Then I'll shrink the enclosing lengths by the same amounts. The message block is a two-byte varint, \301\002 (321), and drops by 4 to \275\002 (317). The options block Bn (110) drops by 6 to Bh (104). The other descriptor files carry stale java_package prefixes too and get the matching adjustment. A test should call getDescriptor() and check that the message full name, java_package and java_outer_classname come back exactly as written.